When I click into the formula bar with no cell being edited, type something like =6*7, and press Enter, the value never reaches the active cell. Typing in the bar should begin editing the active cell with the bar's text, exactly as typing in the cell does. Enter should then commit it, so that C3 shows 42 and holds =6*7. Throughout, the bar should keep the focus and the caret should stay where the user is typing.

FormulaEditPane sets up its textArea with a keymap, an EditFocusListener and a PopupMouseListener, but nothing reacts to typing. If no cell edit is running, text typed into the bar belongs to no edit session. So Enter, handled by the edit actions, has nothing to commit to the active cell, and the sheet view never reaches its editing state. What's missing is a trigger that starts the edit when the user types in the bar.

I'll add a key listener on the text area whose keyTyped calls a helper. The helper asks app.getSheetView() for the view and, if a real character was typed, calls startEditing on the master view with the bar's current text. It does nothing when there is no sheet view, an edit is already under way, the cell is not editable, the char is CHAR_UNDEFINED or an ISO control, or Ctrl, Alt or Meta is held. That leaves shortcuts and Enter or Backspace to the keymap. I use keyTyped rather than a keymap binding because it fires once per real character, whatever the keyboard layout. The edit is started with the bar's text as it stands when the handler runs. I still need to check whether the typed character has been inserted by then, so the new cell edit doesn't drop it.

Starting the edit may reset or move the text area's selection and focus. So I save the selection start and end first, restore them with select afterwards, and call requestFocusInWindow. A test in KeyboardKeysTest should select C3, type =6*7 into the controller's text area, and check that the view is now editing. It should then press Enter and check that editing has ended, C3 shows 42, and its formula is =6*7.